The login UI's visibility content still depends on the old `post.Post`, `screen.SizeClass` and `actions.HideAction` types. The rest of the code has moved to the shared model `Post`, the `WindowSizeType` window-size enum, and plain `M6.a_2` callbacks. `VisibilityContent` should work with those types so it lines up with `VisibilityLambda`, whose hide callback is now an `M6.a_2` too. The behaviour must not change: the bar appears only when compact is set and the window size is COMPACT, and the hide callback is passed through as it is today.

Right now `VisibilityContent` stores a `SizeClass` and takes a `HideAction` as its colorProvider argument. When it builds the inner content, it casts `this.colorProvider` back to `HideAction` before handing it on. Its `showCompact` check compares `sizeClass` with `SizeClass.COMPACT`. The problem is that `VisibilityLambda`'s first constructor, which this class calls, is moving to take an `M6.a_2` for the hide argument. It is also moving to the `model.Post` package. So the current imports and the cast no longer match what the call site expects.

The simplest fix is to type the colorProvider parameter directly as `M6.a_2` and drop the cast. I could keep a `HideAction` type and adapt it, but that would hold on to a type the surrounding code is abandoning, and the cast would then be a possible runtime failure for no benefit. I'll change the `sizeClass` field and constructor parameter to `WindowSizeType`. The COMPACT comparison stays the same in logic: compact must be true and the size must be exactly COMPACT, so any other size still hides the bar.

What else needs to change: every caller that constructs `VisibilityContent` probably needs updating so it passes a `WindowSizeType` and an `M6.a_2` instead of the old types. That needs a look across the project. I should also check that `WindowSizeType` really has a COMPACT constant. A test should pin down that `showCompact` is true only for compact=true with COMPACT. It should also check that the hide callback given to the constructor is the same object that reaches the inner `VisibilityLambda`.